Pinning (置顶) a photo on my photo wall should work as a toggle: choosing it again on a photo that is already pinned should unpin it. Today the wall and the full-screen gallery move the photo to the front but keep its old pinned flag in their local lists. A second 置顶 then acts on stale state, so the server's order and pin flags can drift from what the user asked for. Separately, the "上传照片" button should show only on the album tab of my own profile and never on someone else's wall, and the tests should be able to tell that button apart from the wall's own upload button.

After a successful pin, `UserPhotoWallFrg` moves the chosen item to index 0 in both `adapter.data` and its `medias` list, but it moves the `Media` object unchanged. `PersonalGalleryActivity` does the same with its parallel lists: it rotates `mediaIds`, `mediaIsTops` and `images` so that later deletes post the index the wall shows. Here too the `is_top` value travels with the photo unchanged. Once a photo is pinned, its local flag still says it is not. Whatever the next action reads from that flag is probably wrong, and a second 置顶 cannot act as an unpin.

The fix is to flip the flag at the moment of the move. In the wall I copy the moved `Media` with `is_top` toggled between 1 and 0. In the gallery I insert the toggled value into `mediaIsTops` instead of the removed one, and I keep the existing `currentImageIndex < it.size` guard. I toggle rather than set it to 1 because the same action has to serve as unpin. The server should end up with the photo unpinned after the second request, so the local state has to match it.

The upload button has a second problem: an id clash. The page and the embedded wall both use `upload_gallery_btn`. The existing album test got around this by climbing `my_view_page`'s parent's parent and filtering its children, which is brittle. The wall's failure-toast code also looks the button up by that shared id. I rename the wall's button to `wall_upload_gallery_btn` and update the `requireView().findViewById` call in the upload failure path. The layout and any other references to the old id on the wall side still need a check so nothing resolves to a missing view. With unique ids the test can find the page's button directly with `findViewById(R.id.upload_gallery_btn)`, and the `ViewGroup` and `children` imports go away.

For tests, I extend the pin test. After the first pin, the server holds q, p, r with q and p both pinned and r not. I open more on the same photo, press the pin button again, and wait until the server's first media is p. The server should then hold p pinned, q unpinned and r unpinned.

I also add a test that opens my own profile from the mine tab with one photo. It switches to tab 1 and expects "上传照片" in the screen texts, then switches to tab 0 and expects it gone. It then opens another user's profile, moves to tab 1 there, and expects no "上传照片" at all. Each tab switch needs `lastClickTime` reset and a short run of the looper, or the click throttling will swallow the tap.